The test helper that sends a robot frame at a given latitude and then waits for the first HUD to show it exists only inside MenuTest as a private method. ConnectTest does the same job with its own inline write and wait. Other tests that drive the server with a fake robot need this step too, and each copy can drift. The step should be defined once and shared across the test classes, with no change in what the tests check.

In MenuTest, a private `send(Socket, String)` writes `Host.frame(8, 6, 100, 0x90, 0x50, String.format(ServerTest.TEXT, latitude))` to the robot socket. It then looks up `R.id.TextView01` on the activity and asserts, through `Host.idleUntil` with a 10000 ms limit, that the text starts with `"  LAT:" + latitude + "\n"`. ConnectTest repeats the same frame write for "1.5" and polls its own `hud1` for the same prefix. Host already holds `frame`, `idleUntil` and the other shared test plumbing, so the helper belongs there as a static method. Because it no longer sits on the test instance, it has to take the activity as a parameter. The activity is probably typed `PhoneServer`, since that is the class being driven. I am keeping the frame geometry, the prefix check and the timeout exactly as they are, so the tests keep asserting the same thing.

Host then needs imports for `assertTrue` and `TextView`, and MenuTest's `TextView` import goes away. In MenuTest each call to `send` turns into `Host.send(activity, robot, ...)`, including the "2" call whose comment depends on waiting until the first frame is shown and saved. ConnectTest's two lines collapse into one call. Its `hud1` local may then be unused and should be checked. The tests themselves should pass unchanged: the saved 240x160 image, the 8-pixel bitmap, and the file count staying fixed after SaveFrames is toggled.